When a project can't be found, the project description screen tries to show a message and then closes right away. Because the screen is gone, the user never actually sees why it closed. The not-found message should stay visible after the screen exits, so users understand what happened.

In ProjectDescriptionActivity, the observer on projectDescriptionViewModel.notFoundException turns off loading. If a message is present, it calls showSnackbar on binding.coordinatorLayout and then finish() straight after. A snackbar belongs to the activity's view hierarchy, so finishing tears it down along with the activity. At best it flashes; usually it's never seen. Delaying finish() until the snackbar is dismissed would keep the user stuck on an empty screen. It would also mean adding a dismissal callback.

I'll use a Toast built from applicationContext with LENGTH_LONG instead. A toast outlives the activity, and the application context avoids holding the finishing activity. This needs the android.widget.Toast import. The let block still skips the toast and finish() when the value is null, and setIsLoading(false) still runs either way. I'm assuming the message `it` is a String or resource id, which is what makeText accepts. A test should confirm that a non-null notFoundException shows a long toast with that message and finishes the activity, and that a null value does neither.